When several chat requests get a 401 at about the same time, the chat runtime's authenticator refreshes the session on its own through auth/refresh. That bypasses the host app's session handling, and parallel 401s can each set off a separate refresh. The host should be able to supply its own refresh so that concurrent 401s share a single refresh and retry with the new token. Apps that supply nothing keep today's behaviour.

Today SharedTokenAuthenticator gives up if the request already carries X-Refresh-Attempted. Otherwise it reads tokenProvider.refreshToken and runs the refresh itself. The host app has its own token manager with refresh state, and that manager decides when a session is revoked. This authenticator never consults it, so the two can race or disagree. I want the authenticator to take an optional suspend refresh, plus an optional second attempt, from ChatCoreConfig and pass them through in ChatCoreRuntime. If no refresh is supplied, the current auth/refresh path stays exactly as it is.

When a host refresh is present, I first compare the bearer token the failed request sent with tokenProvider.accessToken. If they differ, another 401 has already refreshed, so I retry with the current token and don't refresh again. This relies on the host running these refresh calls one at a time, which the config docs will state. Otherwise I call the refresh with runBlocking, which is acceptable because okhttp calls authenticate on a background thread, and fall back to the retry callback if the first attempt fails. On success I rebuild the request with the new bearer and X-Refresh-Attempted, so it cannot loop. On failure I return null. A test should fire two concurrent 401s and assert that the host refresh runs once while both requests succeed. It should also check that a failed refresh, followed by a failed retry, yields no retried request.